Every layout binder's getLayout, including this commute dialog, is declared to return a plain Node, although the root it builds is a property node. Code consuming the root loses that type and would need casts. The root's declared type should say what it really is.

Today getLayout here builds three children: the UE3 params expression, the state layout and the buttons layout. It hands them to DialogLayouts.wrapInDialogFrame, keeps the result in a Node local and returns it as Node. The wider type throws away what the frame really is. I want getLayout to return PropertyNode, and the local to be typed to match. I would rather fix the declaration than cast at each call site, because a cast is only checked at run time and has to be repeated wherever the root is used.

The children array stays Node[]. Slot 0 comes from Evaluators.createExpression, which is probably not a PropertyNode, so narrowing the array would be wrong. This only compiles if wrapInDialogFrame is declared to return PropertyNode, and that still needs a look. The same narrowing has to go through every ViewModelBinder subclass, and probably the base declaration too. A test should pin that the built tree is unchanged: the same three children in the same order, and the six button accessors passed in the same positions.